On the portfolio transactions screen, a failure while parsing the equity transaction response, or while building or queuing that request, leaves the user with nothing to see. The progress indicator can stay up and no "no data" message appears. A failure should end in the empty-state message, not a blank or spinning screen.

The inner catch that wraps response handling only prints the exception with System.out.println. The user then gets neither rows nor the "no data found" text. The outer catch around building the volleyPortfolioData request and calling appContext.addToRequestQueue logs through StackTraceWriter and then stops. If that path throws, hideProgress is never called, so the loader can probably stay on screen. I'm keeping the current structure and only making each catch end in a visible state. I'm not moving to a broader error callback.

In the inner catch I'll log through StackTraceWriter for consistency and show txt_no_data_found. In the outer catch I'll call hideProgress, then show the empty text only when isAdded() is true. This path can run while the fragment is detaching, and the view may not be usable then. I should check whether the inner catch also needs an isAdded guard or a hideProgress call, since hiding is probably done elsewhere in the response handler. A test should feed malformed JSON, and separately force the request setup to throw. In both cases it should assert that the progress is hidden and the empty-state text is visible.